The sunshine record page drives its pull-to-refresh layout through calls named l, e, a, b and d. Nobody reading the page can tell from these names whether a call turns refreshing or loading-more on or off, or which spinner it stops. The other list pages and the shared refresh layout base class have the same problem. The page should call the refresh layout through its readable, documented methods so the code can be understood and maintained. What the page does on first load, retry, success, empty results and failure must stay exactly the same.

The page sets up its refresh layout with l(false) and e(true). retryRefresh calls l(true) and returns a(). The result handlers call b(), d() and l(false) in different orders, and handleLoadFailure calls d() on the first page and b() on later pages. From how the same letters are used in the base layout and on the sibling appeal, school and sports pages, l(boolean) enables load-more and e(boolean) enables refresh. a() starts an automatic refresh and returns whether it began. b() finishes a load-more and d() finishes a refresh. Because the letters say nothing, every reader has to work this out again.

I map each call one-to-one onto the library's named methods: setEnableLoadMore, setEnableRefresh, autoRefresh, finishLoadMore and finishRefresh. I keep the order and arguments unchanged. I don't reorganise the handlers, because the only goal is to make intent readable with no change in behaviour. retryRefresh still returns autoRefresh()'s boolean to whatever retry listener uses it. Written out in full, showRecords ends a load-more while showMoreRecords ends a refresh and turns load-more off. That pairing deserves its own look, separate from this rename.

The same renaming has to happen on the sibling page components and in the shared layout subclass, including its listener interfaces and constructor setup. Otherwise the names won't resolve against the layout type. The finishLoad helper the page calls with the layout probably needs checking too. A test should pin down, with a mocked layout, the sequence of calls for setup, retry, each result handler, and both branches of handleLoadFailure.